The session accessor `getManager` is being renamed to `getStore`, probably to match what it returns. The class-tree panels still call the old name and will stop compiling once it goes. They need to fetch the ClassTree manager through the renamed accessor and behave exactly as before.

ClassTreePanel reaches the ClassTree.Manager in two places. One is the static TREES obtainer, which builds an array of the REGION and GOODS trees. The other is setup(), which hands those same trees to regionSelector and goodsSelector. Both call session.getManager(ClassTree.class). The session API is moving to getStore, so each call site has to move with it. I keep the local variable typed as ClassTree.Manager, because the value returned is still used through get and, in TreeEditorPanel, through addListener and removeListener. Leaving a deprecated alias on the session would be an alternative, but it keeps two names alive for the same thing.

TreeEditorPanel registers its recreate listener through the same call and needs the same edit. Other callers of getManager elsewhere in the project still need a look so that none is missed. No behaviour should change, so a compile plus a check that both selectors still receive their trees covers it.